Two problems on the start and login screens. First, the splash image never scales on the welcome screen, even though a zoom animation is meant to play before the app moves on. Also, when the welcome screen resumes again, for example after the permission dialog closes, the next screen can be started more than once. Second, the user-name drop-down on the login screen does not list the numbers used to log in earlier, so a returning user cannot pick one. The splash should zoom, move on exactly once, and the drop-down should offer earlier logins.

In WelcomeActivity, startAnim builds its two ObjectAnimators with R.mipmap.loading as the target. That is a resource id, an int, not a view, so the scaleX and scaleY animations have nothing to act on and the ImageView img_splash stays at its normal size. The fix is to pass img_splash as the target, and SCALE_END of 1.35 then takes effect. The repeated navigation probably comes from jumpToMain being reached on every resume. After the permission dialog the activity resumes a second time and posts a second delayed runnable. I add a boolean jumping field so that jumpToMain returns early once it has run. A flag on the instance is enough because only repeated resumes of the same activity matter here. Cancelling pending posts on pause could also work, but it seems more fragile than guarding the entry point.

For the login drop-down, LoginActivity sets up its views and calls savePassword, but initlist is probably never called from that setup, so the popup behind ib_more_userNo has no data. I call initlist in that init block, just before savePassword. It still needs a check that initlist reads the stored earlier logins and that it behaves well when none are stored yet.

Tests should pin down both behaviours. For the splash, I build WelcomeActivity with Robolectric, then pause and resume it to mimic the dialog. I idle the main looper for 2500 ms and assert that img_splash's scaleX is 1.35. I then assert that exactly one next activity was started. For the drop-down, I log in with one number, log out, log in with USER, and log out again. Picking row 0 of the popup should then fill edusername with the first number.